When the game shares a score with attachments through `share()`, each attachment path is turned into a plain `file://` URI and sent with `ACTION_SEND`. On current Android versions, starting an activity with file URIs throws, so sharing with attachments fails. The receiving app also has no right to read the files.

Attachments should instead go out as content URIs from the engine's e-mail file provider, with the receiver allowed to read them. Because several streams are sent, the intent should be a multiple-send.

The services test should check all of this using real files in the app's own storage.

Today `share()` builds an `ACTION_SEND` intent. It puts `localFilePath` in `EXTRA_STREAM` as a parsed URI. Then, if `attachments` is non-empty, it replaces that extra with a list made by prefixing each path with `file://`. The existing test matches this: it passes `/sdcard/a.png` and `/sdcard/b.png`, then expects `ACTION_SEND` and two `file:///sdcard/...` URIs. That expectation captures the bug. On recent platforms, a file URI leaving the process makes the start throw, and a receiver could not open the paths anyway. There is a second mismatch: an array list of streams under plain `ACTION_SEND` is not what receivers expect.

In `share()`, each attachment becomes `FileProvider.getUriForFile(this, EngineEmailFileProvider.getAuthority(this), new File(file))`, and the action switches to `ACTION_SEND_MULTIPLE`. The provider is the one already meant for e-mail attachments, so that is where these files should go. The single `localFilePath` stream stays as it is.

I do not set the clip data or the grant flag by hand. I expect the platform's migration of `EXTRA_STREAM` into `ClipData` to add them when the chooser starts. That is probably also why the action change matters: the migration handles `ACTION_SEND_MULTIPLE` with a URI list. The test will confirm whether this happens.

`getUriForFile` throws for any path outside the provider's configured roots, so callers must pass files the provider covers. That means the old `/sdcard` paths in the test cannot stay. I create `a.png` in `getFilesDir()` and `b.png` in `getCacheDir()`. Judging by the URIs I expect, the provider probably maps these to `/files/` and `/cache/`; the paths configuration still needs a look to be sure of those segment names.

FileProvider has a catch in tests. It keeps each authority's roots in a static `sCache` for the life of the process. Under Robolectric, each test gets a fresh data folder, so a later test would resolve files against an earlier test's directories and fail. A `@Before` in `ServicesTest` therefore clears that map by reflection. That relies on the private field name, but it is the simplest way to reset the cache.

The test should pin down several things. The inner intent is `ACTION_SEND_MULTIPLE` with type `text/html` and the subject. The stream list is exactly the two content URIs under the provider's authority, in order. The clip data holds two items. The flags are exactly `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver can read the files and nothing broader is granted. The later call with an empty attachment list still gets a plain send; the test reads it with `getNextStartedActivity` as before.